WallpaperFragment still sends its network request through an unclear helper, `com.bumptech.glide.e_2`, and holds it as `requests.BaseRequest`. Several screens already move to the plain Volley request queue. This fragment should queue and cancel its wallpaper request the same way, so the networking code is consistent and readable.

Right now the fragment builds a `CachingRequest` and stores it in `request`. It hands the request to `com.bumptech.glide.e_2.r(context).a(...)`, a helper whose purpose is unclear from its name. In `z()`, it reads the stored request back as `requests.BaseRequest` and cancels it if it is non-null. The sibling fragments and activities in this sweep are moving to `Volley.newRequestQueue(context).add(...)` and typing the variables they cancel through as `com.android.volley.Request`. This file needs the same change, or it keeps depending on the old `requests.BaseRequest` import.

So I'll swap that import for `com.android.volley.Request`, and queue the request with `Volley.newRequestQueue(context).add(request2)`. I also need to import `R` from `app.obbefen.persepoliscalendar`, probably because this file uses resource ids. The null check in `z()` stays, because no load may have started. I'm not adding a shared queue here, because the other files create a new queue at each call site. A test should confirm that the request gets queued, and that calling `z()` after a load cancels it while calling it before any load does nothing.